CombinationUserActivity, the user page, does not build or behave right. It imports ViewHelper from a package that does not resolve, and it loads its portfolio list through fragment-manager calls with unclear single-letter names. Its symbols entry still opens the old optional tab screen and should open the user's own funds screen in portfolio mode. The page must compile and navigate like the rest of the app.

Right now CombinationUserActivity imports ViewHelper from com.animation.view, which is probably not a real package here. The header-collapse code needs the nineoldandroids ViewHelper, so I point the import there. loadCombinationList calls getSupportFragmentManager().a().b(...).b(). Those names are unclear, and they aren't the support FragmentManager API I can rely on. The intent is clearly to put a UserCombinationListFragment into rl_combination_list, so I write it as beginTransaction().replace(...).commit(). Using replace instead of add means a repeated load swaps the fragment instead of stacking a second one.

The ll_symbols click starts OptionalTabActivity.newIntent(this, userId). CombinationTradeDetaiInfoActivity is moving to MyFundsActivity.createIntent(context, true) for the same kind of portfolio list, so I use that here too. The userId is no longer passed, so MyFundsActivity has to show the current user's portfolios; that is worth checking. A test should confirm that tapping ll_symbols opens MyFundsActivity with the portfolio flag set, and that the list fragment appears once in rl_combination_list.